The rainfall chart, which uses the fractional y-axis, leaves less room below its grid for the legend and bottom titles than the ordinary charts do, such as the temperature one. That makes the legend cramped or crowded. It should get the same bottom spacing as the other charts so the layouts match.

The parent LineChart constructor already calls setSizes(), and that divides yOffsetFirstBottom and yOffsetFirstBottomConst. LineChartFloatAxis then calls setSizes() again in its own constructor, so those offsets get divided a second time. The comment there even admits that yOffsetFirstBottomConst is divided by 1.5 once more. The result is a smaller bottom title offset than the integer-axis chart ends up with. I can't just drop the second setSizes() call, because the subclass probably relies on it for its other sizing, including the density-dependent branch that follows. So before calling setSizes() again I reset the two offsets to their starting values, 120 and 80. Then the second pass gives the same result as the first. Those values need to match the parent's field initializers, and that is worth checking.

The test should build a LineChartFloatAxis with fractional data and a 0.5f step. It should then assert that its chartBottomTitleOffset equals that of a plain LineChart made with the same statistics context. That pins down the shared spacing without hard-coding a pixel value that would depend on density.